The serialized content position timeline depends on coroutine types and a context provider from packages with unclear names (`if_`, `j4`, `yf`). It should use the standard Kotlin coroutine types and the shared callback bridge. Its callback variants should run on the main dispatcher, like the reader publication does, so callers get results on a predictable thread.

Today `SerializedContentPositionTimeline` implements `CoroutineScope` through imports whose names are unclear: `if_.CoroutineContext`, `yf.CoroutineScope` and `j4.CoroutineBridge`. Its `coroutineContext` getter returns `v0_2.c()`, and what that yields is not obvious, so nobody can say which thread the callback launches use. `AbstractReaderPublication` already uses `kotlin.coroutines.CoroutineContext` and `kotlinx.coroutines.CoroutineScope`, and is moving to `Dispatchers.Main`. `CoroutineBridge` now lives in `app.coroutines` as an object that forwards to `launchWithCallbacks`. I want this class to follow the same pattern so both scopes agree.

I will keep `coroutineContext` as a getter that returns `Dispatchers.Main` and update the doc comment to match. Storing the context once would also work, but keeping the getter keeps this class the same in form as the publication class. I also import `ReaderDocument`, probably because the signatures here refer to that type by its simple name; I should confirm that. Other callers of the old bridge package still need a look. Tests on the JVM need `Dispatchers.setMain`, or `Dispatchers.Main` will fail. A test should pin down two things. First, `coroutineContext` is `Dispatchers.Main`. Second, a callback variant such as `fetchLocator` calls exactly one of its success or error callbacks, based on whether the result is `TelnetroResult.Success` or `TelnetroResult.Error`.